Our Robolectric screen tests each carry their own copy of the same "let the app run for a while" loop: sleep 20 ms of real time, then idle the main looper for 20 ms, repeated a fixed number of times. Launcher's showPage has it inline too. Several test classes also duplicate the check that the screen an activity opened is of the expected class. These copies drift in tick counts and in signatures. I want one shared implementation of each helper that every screen test uses, with the same behaviour as today, so that future tuning happens in one place.

Right now DoutuMakeScreensTest has a package-visible static settle(int ticks) that loops sleeping 20 ms and calling idleFor(Duration.ofMillis(20)) on the main looper's shadow. DoutuScreensTest has a private no-arg settle() fixed at 30 ticks. ImageCropActivityTest has one fixed at 60. FaceScreensTest has a private settle(int steps). Launcher.showPage inlines the same loop for 100 iterations. DoutuMoreJobsTest borrows settle from DoutuMakeScreensTest but defines its own private next(Activity, Class) and an unused type helper. Meanwhile DoutuMakeScreensTest's result() and edit test repeat getNextStartedActivity plus a class-name assertEquals inline.

Launcher is the natural home for settle, because it already owns the loop and its comment about real time for background loads and main-clock time for animations. I'll add a public static settle(int ticks) there and have showPage call settle(100), keeping that comment. The tick count stays a parameter rather than a default, so the callers that were fixed at 30 and 60 pass those numbers explicitly and their timing is unchanged. For next, DoutuMakeScreensTest already serves as the shared base for app() and open(), and DoutuMoreJobsTest imports from it, so a package-visible static next(from, expected) belongs there. It can't move to Launcher easily, since Launcher probably sits in a different package than the doutu tests. DoutuScreensTest can then drop its private open and app copies and statically import the versions in DoutuMakeScreensTest. That removes the Context, RuntimeEnvironment, Looper and Duration imports where they become unused.

One thing to watch is that DoutuScreensTest's old open() settled for 30 ticks, while the shared open() uses whatever DoutuMakeScreensTest settles for. That may be longer, which is harmless but slower, and it's worth a look. Callers in other packages, such as face and image, need the static import from Launcher, and settle must be public for them to reach it. No new tests are needed. The existing screen tests must still pass with the same tick counts, and that is the check that nothing changed.